The "token no longer valid" response code 110000 is hardcoded as a bare number in every request action, including the withdraw cancel flow. That makes the meaning unclear and any change to the code error-prone. The session-expiry check should read from one shared, named definition used everywhere.

Right now WithdrawAction's cancel-withdraw callback compares o.res against a literal 110000. A comment explains that 1 means success and 110000 means the token is no longer valid. Matching sends the user to callback.login(). Anything else goes to canceWithdrawFail with resMsg. The same literal appears in PayPasswordTipAction, MessageAction, LogsAction, the assets lock/unlock actions and others.

I'll put the value behind a named constant, NEED_LOGIN_FLAG, in the existing Constants class under the config package, and reference it from each action. Each action then needs an import of Constants. Keeping 1 as a literal for success stays out of scope.

Behaviour must not change, so the constant has to hold exactly 110000. A test should pin that down. It should also check that a res of 110000 still routes to login(), and that other non-1 codes still reach the fail callback with resMsg. Other places that may still use the literal need a project-wide search.